The Handler constructor and pushEmpty contain bare WebApplication.isDebugEnabled() calls whose results are thrown away. Related runtime classes have the same kind of no-op statements. They do nothing useful and they obscure the real setup logic, so they should go without any change in behavior.

In the Handler constructor, WebApplication.isDebugEnabled() is called four times as a standalone statement: three times between the setters for the executor, player, symbol tables, interview and action, and once after ClassHelper.loadClassDefinitions. It is also called once at the top of pushEmpty. None of these results is assigned or tested, so they look like leftover debugging hooks. I am assuming isDebugEnabled only reads a flag and has no side effects worth keeping. I should confirm that before deleting, because a lazy initialiser inside it would make removal observable. The ordering of the real calls stays as it is, so the handler is still linked to the executor and interview before ClassHelper.loadClassDefinitions runs.

The same cleanup applies elsewhere. Executor has an empty if(WebApplication.isDebugEnabled()); in front of the Condition dispatch. Loader has stray calls between record reads. Workspace has discarded new Holder<>() allocations, and its Holder import becomes unused. No new tests are needed beyond the existing construction and interview-loading paths continuing to pass. Those tests should check that Handler construction still leaves getInterview().getHandler() and getExecutor().getHandler() pointing back at the handler.